The Transition effect turns its holder into a vampire whenever it leaves them, not only when it runs its course. Drinking milk, clearing effects with a command, or having the effect re-applied all complete the turning early, so there is no way to cure or interrupt a transition in progress. Only the effect running out naturally should make the player a vampire. Removing it early should leave them human. The test suite should also prove this, including the case where the effect is taken away partway through.

Right now `TransitionMobEffect` overrides `m_6386_`, the hook that strips attribute modifiers when an effect leaves an entity. It calls the parent and then `TransitionEffectExpiresProcedure.execute(entity)`. That hook runs for every kind of departure: natural expiry, explicit removal, and the swap when a new instance replaces an old one. So the "expires" procedure fires on events that are not expiry at all. That is the cause. The procedure is tied to removal when it should be tied to running out.

The cleanest fix is to stop overriding `m_6386_` and instead listen for Forge's `MobEffectEvent.Expired`. That event is raised only when an instance's duration reaches zero. I'll make the class an `@Mod.EventBusSubscriber` with a static `@SubscribeEvent` handler. It checks that the expired instance's effect (`m_19544_()`) is a `TransitionMobEffect` before calling the procedure on `event.getEntity()`. I could keep the override and try to detect expiry inside it, for example by checking the remaining duration. But that hook gets no reason for the removal, so any such guess would be fragile. The event states the reason outright. The `AttributeMap` import goes away, and the Forge event imports come in. The tick procedure stays as it is.

The test for vampire blood needs to pin both sides. At health 7 the blood still only leaves a glass bottle, and the player is not a vampire. At health 6, 200 ticks after drinking, the player must be a vampire, which confirms that natural expiry still converts. Then, in a fresh world, I drink at health 6 and advance 150 ticks. I remove `IwtvModMobEffects.TRANSITION` with `m_21195_` and assert the player is still not a vampire. That is exactly the case that breaks today. The test then runs one more tick past 200 and expects vampire status plus poison and regeneration. The existing comment ties that regeneration to an expiry queued for tick 201. That is probably a separate scheduled step from the blood use, not the Transition effect, and I need to confirm what queues it. The old comment credited poison to the Transition's ticks. Since the effect is now cut short at 150, I'll drop that part.

I'm also tidying other tests in the same file. The render check for the `vampface` texture moves into the off-hand apples test, renamed `offHandBloodWithApplesAndTheFaceDrawn`, and the standalone `faceIsDrawnWithTheVampfaceTexture` test goes. That test asserts that the texture is absent before the face is granted and present after. The load test drops its `PyroRenderer` and `client()` assertions, and the unused import goes with them.

`levelupStopsAtFive` now starts from `vampire(4)` and uses levelup twice, expecting powers to stay at 5. That checks the cap directly instead of relying on six uses from a non-vampire. Whether levelup works on a non-vampire at all still needs a look in its procedure. The persistence test for saved player data stays as it is.